The /loginData response leaves two fields empty for every user. The emergency-call (EC) extension of the signed-in user's department is always null, and so is the SIP phone button configuration. Clients that build the phone screen from this response have nothing to show there and would need extra calls to fill the gaps. After a successful sign-in, a user whose extension belongs to a department should get that department's EC extension, and every user should get the current SIP phone button configuration, both in the same /loginData answer.

Right now, the method that answers /loginData in UserAuthenticationService builds an AuthenticationRequestResponseModel with a literal null in three positions, two of which matter here. The first is the slot after zone, which carries the EC extension. The second is the slot after the external application list, which carries the SIP phone button data. Everything around these slots is already filled in. When the user has an extension, the code looks it up in extensionsRepository, reads the department and zone, and, if the department has text, loads the associated department list. The two nulls look like placeholders that were never wired up.

The EC extension belongs to a department, so I compute it inside the existing block that runs only when the department has text, next to the getAssociatedDepartment call. I get it from ExtensionsService.getEcExtensionByGroupName(department), which means injecting ExtensionsService alongside the services already autowired. A user with no extension, or with an extension but no department, keeps a null EC extension, which matches today's behaviour for them. Before relying on getEcExtensionByGroupName, I still need to check what it does for a department with no EC extension set. If it throws instead of returning null, every sign-in for such a department would fail.

The button configuration is not tied to a user. I take it from SipPhoneButtonService.getSipPhoneButtonConfiguration() and pass its getData() into the model. I use the existing service rather than reading a repository directly, so the data matches what the configuration endpoint already returns. I also prefer filling the existing model slots over adding a separate endpoint: clients already read this response, and one round trip is enough. One open point needs a look: whether getSipPhoneButtonConfiguration can return a wrapper whose data is null, or return null itself when nothing is configured. In the second case, calling getData() would break sign-in outright, so it may need a guard.

A test should sign in a user whose extension has a department with a known EC extension and assert that the EC extension comes back in the login data. It should also sign in a user without an extension and assert that the EC extension stays null. Finally, it should assert that the button configuration in the login data matches what the SIP phone button service returns, and that sign-in still succeeds when no button configuration exists.